The contacts module tests cover two data paths too lightly. When a client sends contact XML that edits an existing contact, the tests check names and phone changes but not event rows such as a birthday. A changed event date sent with its existing row id should overwrite the stored date.

Call log import has a similar gap. A batch may contain a call with no date. That call should still be stored, and it must not stop the calls after it from being imported.

Both behaviours should be pinned by tests so later changes cannot quietly break them.

The contact update test builds Ann with one phone from `addContact` and a second phone from `addData`. It then posts XML that does three things: adds a new contact Cy with a phone, an email and avatar bytes; renames Ann to Anne; and edits one phone while deleting the other with `del="1"`. The assertions cover the rename, the edited number and the deleted row. Nothing sends an `events` element. I plan to give Ann a `vnd.android.cursor.item/contact_event` data row holding "2000-01-01", reference it by id inside an `<events><event .../></events>` block, and assert that `data1` for that row reads "2000-02-03" afterwards. Reusing the same XML keeps the event update in a realistic mixed request with inserts, updates and deletes. A separate minimal request would miss how events interact with the phone handling.

The call log test currently inserts one call and checks that the returned XML contains the new row id. The risk I want covered is a call with no `date` attribute. Date parsing could throw or skip the row, and a thrown error could also abort the rest of the batch. So the test sends a batch where the dateless call for 5554 comes first, followed by a normal call for 5555. It then counts both rows in `calls`. Putting the dateless call first is deliberate: it is what shows the later call survives. I will not assert what date gets stored for the dateless call, because I have not confirmed what value the import uses by default.

The call log case goes through the same `request(10, 2, null)` call already used in its test, and both cases use the same helpers already used in these tests. The assertions depend only on the `data` and `calls` tables. Before finishing, I still need to check that the module's event and call log handling really meets these expectations. If it does not, the module itself needs a fix, not just the test.